Helper listeners and consumers in the presenter package cast `presenter.mRootView` to a contract `View2` interface before every call. These casts clutter the code and hide type mismatches until runtime. Each helper should call view methods on `mRootView` directly, relying on the presenter's declared view type, so mismatches show up when compiling.

Today `DeviceBindedPermissionListener` reaches the view through `presenter.mRootView` and casts it to `PermissionFragmentContract.View2` each time. It does this to call `getFragment().getActivity()` for the `BleManager` Bluetooth check, then `requestEnableBluetooth()` or `requestPermission()`, and `showPermissionPopup()` in both denial callbacks. Those casts only make sense if `mRootView` is typed as some broader view. If the presenter's `mRootView` is probably declared with the contract's `View2` type, the casts add nothing, and a wrong type would fail with a ClassCastException at runtime rather than when compiling. I'll drop the casts and the now-unused contract import. The calls and branching stay exactly the same.

The same pattern runs through many sibling helpers: the login, message, FAQ, scheme-mark, sleep-analysis and upload-picture consumers. They all change together. This only compiles if each presenter's generic view type already exposes these methods, so I need to confirm the presenter declarations before relying on it. The comment about `getActivity()` returning null once the fragment is detached still applies. Behaviour is unchanged, so the main check is that the project compiles. A test could cover the enabled and disabled Bluetooth branches.